In DeviceInfoFetcher, getUtdid, getActiveNetworkInfo and getApdid each read TimedCache.entries into a local variable that is never used. This leftover clutter hints at cache use that does not happen. The methods should drop it and behave exactly as they do now.

Each of the three methods assigns TimedCache.entries to a ConcurrentHashMap local named cache. Nothing later reads that variable. Once it goes, the ConcurrentHashMap import has no other use in the file and can go too. In getApdid the dead read sits inside the b.i().z() branch, so I take it out there and leave the switch check in place, with the empty-string path when the switch is off.

One edge case needs a look. Reading a static field can trigger TimedCache's class initialisation, so I should check whether anything depends on that first touch happening here. Probably nothing does, since the same cache is presumably touched where it is actually used. The context normalisation to the application context, or to null, stays the same. A test should check that getApdid still returns an empty string with the switch off and that the other methods return the same values as before.